When an issue or article is renamed or otherwise changes, work item descriptions that mention it are not kept in line with the other places mentions are handled. Work items need to take part in the shared mention handling: find the work items that mention a given issue or article and rewrite their description text, so references stay correct everywhere.

Today the mentioned-in provider calls the extension functions getMentionedInWorkItems() on XdIssue and XdArticle, then maps each resulting work item to a MentionedIn that wraps the owning issue and the IssueWorkItem. I am reworking the time tracking persistence layer so work items plug into a shared MentionRenameHandler through a WorkItemMentionsProvider base class. That class locates mentioning items by checking a mentioned property on XdIssueWorkItem and reads and writes the description. As part of that, the accessors become properties named mentionedInWorkItems, so this provider needs its import and both call sites updated. The mapping to MentionedIn stays the same: wrap it.issue.entity as Issue and it.entity as IssueWorkItem.

I keep the mentioned-in lookup on the persistence side and do not route it through the scan in findMentioning. That method walks every XdIssueWorkItem, which is acceptable for an occasional rename but probably too costly when building mentioned-in data on every request. A test should check that the issue path and the article path each still return the same work items, wrapped with their owning issue.